Several deal use cases, namely extending a deal's deadline, loading all deals and loading a contact's purchases, can't be injected. Screens that ask for them fail at runtime the first time the dependency is resolved. Every deal use case the presentation layer needs should resolve through Koin. The order-appending use case must resolve as well, with each class of that name bound to the right type. This is part of closing the same kind of gap across the other use case modules.

The deal module already registers `DeclinePurchaseUseCase`, `FinishPurchaseUseCase`, `AddFeedbackUseCase`, `UpdateStatusUseCase` and `GetListUseCase`. `GetListUseCase` is bound twice: once through a fully qualified `ru.zentevia.domain.usecase.deal.GetListUseCase(get())` factory and once through `factoryOf` on the imported name. That probably means two classes share that simple name in different packages. `AppendOrderUseCase` is registered only once, through `factoryOf` on whatever the import resolves to, and nothing binds `ExtendDeadlineDealUseCase`, `GetAllDealsUseCase` or `GetContactPurchasesUseCase`. Any `get()` or `inject()` on those types throws at first request.

I'll follow the `GetListUseCase` pattern. The deal-package `AppendOrderUseCase` gets an explicit fully qualified factory, and the imported one keeps a `factoryOf` binding. The three missing classes get plain `factoryOf` entries with imports, the same style as the sibling modules. I still need to confirm that the imported `AppendOrderUseCase` really lives in a different package from `ru.zentevia.domain.usecase.deal`. If it is the same class, the second binding would override the first, and depending on the Koin override settings that could throw. Each new constructor's dependencies also have to be bound somewhere in the loaded modules. A Koin `verify` or `checkModules` test over the combined list should catch both problems.